The crash-guard checks around the view tree scanning are wired to a local helper, CrashShield, instead of the SDK's shared crash-shield handler. Failures here and in sibling runnables go to scattered trackers. They should be recorded and checked in one place so a class that has failed stays disabled consistently.

In the ViewTreeScanner branch of MultiTaskRunnable, the runnable skips its work when CrashShield.crashingClasses already contains ViewTreeScanner.class. Any Throwable other than Exception caught around the root-view lookup and scan goes to CrashShield.handleThrowable with the class first and the throwable second. Other call sites do the same job through their own stand-ins: ConfigParserCache's failedClasses, disabledClasses and cache, and qb2.a. So whether a class counts as "crashing" depends on which set happened to be consulted. I am moving this call site to CrashShieldHandler, using isObjectCrashing for the guard and handleThrowable for the catch. That handler takes the throwable first and the guarded object second. Getting that argument order right at every site matters.

I keep the early return and the guard structure as they are. Then the only difference is where state lives and who records it. The sibling files move in the same step. A test should check that once handleThrowable is called with ViewTreeScanner.class, isObjectCrashing for it returns true and the scan no longer runs.